The live listening code works with speech recognizer error codes as bare numbers such as 5, 6, 7, 8, 9 and 2. It also uses a literal string for the calling-package extra and a local flag whose name hides that it means "prefer offline". That makes the retry and fallback rules hard to read and easy to break. Anyone checking which errors count as network trouble, which count as busy, or which skip the Groq fallback has to know the codes by heart. The code should name these values the way the platform does, with no change in behaviour.

Today the file passes raw integers everywhere a recognizer error is reported or classified. In comecar, a missing mic sends 9, and the Groq shortcut passes 5. A failed create or start goes to refazer as 5. In the result listener an empty final text becomes 7. The error handler sorts codes into "rede" (2, 1, 4, 12, 13) and "ocupado" (8, 5, 11). It keeps the earlier network error except when the new code is 7 or 6. It reports 6 or 9 straight away instead of trying Groq, and it does not switch to Groq on 7. On the Groq path, semPedido sends 6, and a Groq failure turns an earlier 7 into 2. The comments try to explain these numbers, but the logic is only as clear as those comments.

None of these values belong to this app except 99. They are the standard SpeechRecognizer error constants: ERROR_NETWORK_TIMEOUT is 1, ERROR_NETWORK is 2, ERROR_SERVER is 4, ERROR_CLIENT is 5, ERROR_SPEECH_TIMEOUT is 6, ERROR_NO_MATCH is 7, ERROR_RECOGNIZER_BUSY is 8, ERROR_INSUFFICIENT_PERMISSIONS is 9, ERROR_SERVER_DISCONNECTED is 11, ERROR_LANGUAGE_NOT_SUPPORTED is 12 and ERROR_LANGUAGE_UNAVAILABLE is 13. I'll use those names at every site. I'll keep 99 as a literal, because it is the app's own "no recognizer and no Groq key" code and has no framework counterpart. Inventing a local constant only for it isn't worth it here. I'm choosing the framework names over private constants in this class so the code reads the same as the documentation and any listener code that compares against them.

Three small cleanups go with it. The "calling_package" string becomes RecognizerIntent.EXTRA_CALLING_PACKAGE, which has the same value. The flag padraoF becomes offline, which matches the parameter name in criar and says what it actually controls: EXTRA_PREFER_OFFLINE. The (double) cast in the level rounding is not needed. Math.round on a float gives an int, and dividing by 100.0 already yields a double, so the result doesn't change. The no-op estado callback gets its parameter renamed to mudo. I should check against the interface that this is the better name, but since the body is empty, it has no effect on behaviour.

The edge case I need to think about is API level. The constants for 11, 12 and 13 were only added in Android 12, while this code still runs below API 31 (the SDK_INT >= 31 check shows that). These are compile-time int constants, so javac inlines them and no field lookup happens on older devices. Compilation does need a compileSdk of at least 31, which is probably already the case given the version check, but it's worth confirming. A lint NewApi warning may show up for those fields, and I should look at it rather than suppress it blindly.

Nothing else has to change. The meaning of every comparison stays the same. The comments that cite numeric codes ("1/2/4/12/13", "erro 7", "6 e 9", "code 5") can stay, since they still help anyone reading logs where the raw numbers appear. I'll pull the comment about a Groq failure turning silence into a network error onto its own line, because the longer expression no longer leaves room for it inline.

A test should pin down that the classification is unchanged. Each of 1, 2, 4, 12 and 13 should count as network and lead to the device-recognizer fallback. Codes 8, 5 and 11 should retry up to twice. Codes 6 and 9 should be reported directly. Code 7 should go to Groq without setting pelaGroq. A Groq failure after an earlier 7 should report 2. It should also check that the intent still carries the calling package under the same key, and that the level values sent are still rounded to two decimals.